In the process manager, some names say something other than what the code does. The private helper that asks the system to kill a package's background processes is named as if it only checks whether the package is running. The pid lookup method also has a parameter named `mri`. Rename both so readers are not misled when they follow the kill paths. Behaviour must stay the same.

The private helper `isRunning(String packagename)` gets the ActivityManager from the context. It returns the result of `app.billing.AppUtils.killBackgroundApp(am, packagename)`. Its own doc comment already says it asks the system to kill the package's background processes, and that callers use the result as the killed flag. Both call sites assign it to `killed`. One is in the branch where su is unavailable and the SDK is below 16, or force-stop is not wanted, or the package is this app's own. The other is the non-su branch keyed on `selectedRecord.processName`. A reader seeing `killed = isRunning(name)` would think it is only a status query. That hides the fact that a kill happens. I'm renaming it to `killBackground`, which matches the comment and the call it wraps. I'm keeping the body and signature unchanged rather than splitting it into a real running check plus a kill, because that would change behaviour. Likewise, `findByPid` takes a parameter called `mri`, which is unclear. I'm renaming it to `pid` to match the field it compares against.

Both renames stay inside the class. `isRunning` is private, and a parameter name is not part of `findByPid`'s public contract, so I don't expect other files to need edits. I still need to grep for any leftover reference to `isRunning`. No new test is needed beyond confirming the build compiles and the existing kill paths still set `killed` as before.